The HTML tools break on ordinary input. ImportUrl names local copies after the raw link, so "js/app.js?v=2" gets a file name and a rewritten reference that include the query. A site URL ending in "/" gives an empty page name. Page text such as "<% x %>" or a comment after "</html>" may not survive the rewrite. TableParser loses a last row whose cells are never closed. The SAX parsers probably only work when a whole tag arrives in one read. ParseIE9Xml stalls on requests without a Cookie header. All of these should work, and the tests should cover each case.

Today the ImportUrl test serves a page whose links are clean, and the tiny server answers with that page only for paths ending in ".html". When ImportUrl fetches a linked resource, it builds the local name from the raw link text after its last "/". It rewrites the tag from base.resolve(tl).toString(), so the rewritten reference keeps the query string. setBase takes the part after the last "/" as the page name, which is empty for a directory URL such as "/site/". I am changing ImportUrl to take the name from base.resolve(lurl).getPath() for the file and from getRawPath() for the rewritten reference, and to fall back to "index.html". The test has to drive all three paths.

So I put "?v=2" on the script src and keep the existing check that the saved page contains src="js/app.js". That only holds if the query is dropped from the rewritten reference. I also put a "<% x %>" fragment in the body and a "<!-- fin -->" comment after "</html>". The page must still contain "x %><img" and end with "</html><!-- fin -->", so the rewriter copies text it does not understand and does not drop trailing content. I let the server return PAGE for paths ending in "/" as well. Then I run ImportUrl a second time against "/site/" into a fresh temp directory and require a non-empty index.html there.

For TableParser I add a second table whose only cell is "<td>e</table>", with neither the td nor the tr closed. The expected output gains "e\t\n", so the pending cell and row must be flushed when the table ends. Whether the parser already does this still needs a look.

The SAX parsers read from streams, and a real socket can hand back a few bytes at a time. I add a public helper, parMorceaux, which wraps a byte array in a FilterInputStream whose read(byte[],int,int) returns at most one byte. I make it public because XdrTest reuses it for readXdr. With it, FrameParser parses a frameset containing a comment and a title attribute with "?" and "=" inside its value. It must count two frames and give "corps.html" as the second src. If the base parser assumes a tag fits in one buffer fill, this fails. The buffering logic in HtmlSaxParser probably needs checking against it.

For ParseIE9Xml, every entry in the capture currently carries a Cookie header. The parser's state machine seems to move past the request headers only once it has seen the cookie. I give the entry format a placeholder for the header name and pass "Cookie" for the GET entry and "Accept" for the POST entry. The fix in ParseIE9Xml sets state 14 on "/headers" when the state is still below 14. The existing wget and Java output checks then show that the cookieless POST, with its postData, is still emitted.

The tests should pin down the observable results only. That means the rewritten reference without its query, the preserved unknown markup and trailing comment, the index.html fallback, the flushed last row, correct parsing of one-byte reads, and output for a request without a cookie. They should not depend on how each parser gets there.